The main scaffold shows the demo-mode banner and nothing else beneath it: no app screens appear and navigation goes nowhere. The app's route graph should fill the space under the banner and start at "home". The settings screen must get the theme mode and family setters so theme changes work. The back stack must survive recompositions. The dashboard's quick start and the guides must be able to reach the tour player.

Inside MainScaffold's content, the Column only calls DemoModeBanner, so the graph that AppNavHost describes is never attached to navController. I'll build the graph from AppNavHost in its second mode, passing accountId, navController, isTopLevel, an empty callback (the shell has no customer search to close), themeMode, themeFamily and the two change callbacks. I wrap it as a NavGraphBuilder lambda and hand it to NavHost with start route "home" and weight(1f), so it takes the rest of the column. The setters need unchecked casts to (String) -> Unit because their declared types here don't match what AppNavHost takes. I remember the builder, keyed on accountId, navController, isTopLevel, themeMode and themeFamily, so NavHost doesn't get a fresh builder on every recomposition and keeps its graph and back stack. A theme change does alter the keys, though, so a test should check that changing the theme from settings leaves the user on settings with the same back stack. The whole NavHost sits in a CompositionLocalProvider for LocalTourController, fed from viewModel<TourViewModel>().tourState.

Hosting the graph means NavHost and Scaffold will call destination content through the plain FunctionN interfaces with a Composer and a changed int. Classes whose supertype is a composable function type don't get that bridge. So RouteContent, SettingsComposable, ComposableDestination, MaterialsScreenLambda and DialogButtonContent have to implement Function3 or Function4 directly and run their bodies through Y.d6_2.invokeOn. listContent can then return MaterialsScreenLambda as is, and TileContent becomes a function returning a composable lambda. Tests should cover launch rendering home, reaching each route, and the tour starting from the dashboard.